The Gson type token for order-confirm results (Result<ConfirmSuccess.DataEntity>) can only be built from NorbeZoOrderConfirmActivity, so other screens cannot parse confirm responses with it. It should accept any of the app's base activities, so that those screens can reuse it.

Today ConfirmResultTypeToken takes a NorbeZoOrderConfirmActivity in its constructor, but it never uses the argument. It only calls super(), and the real job of the subclass is to keep the generic type alive at runtime for Gson. Tying it to one concrete activity makes the brandlist package depend on that activity's package. It also keeps callers such as NorbeZoAfterPayActivity, which probably imports this token now, from building it without an order-confirm activity in hand.

I'll widen the parameter to app.ui.base.BaseActivity rather than drop it. That keeps existing call sites compiling, as long as they pass a subclass of that base. I still need to check that NorbeZoOrderConfirmActivity and the other callers really extend app.ui.base.BaseActivity, because the project has more than one BaseActivity, for example app.activity.base.BaseActivity. A test should deserialize a sample confirm JSON through getType() and assert the data field comes back as ConfirmSuccess.DataEntity.